A card the bank still holds as not yet activated shows on the home overview like any other product, and there is no way to activate it from the app. The customer should see on that card's row that it awaits activation and be able to tap it. They should then confirm the card's expiry month and year and be told whether the bank accepted the activation, including the bank's own message when it refuses.

Right now the overview adapter's getView sets a click listener only for the PSD2 refresh case and for products requested as AllAccounts, which open the account screen via OverviewViewController$11. A product with a CardActivationFlag that isActivable() gets no listener and no hint, so the customer cannot act on it. I add one more branch after those two, so existing rows behave exactly as before. It appends the card_activation_title string to the row text and makes a tap start the activation.

For the flow I keep it inside the adapter as a small activateCard method. It registers a fragment result listener on the activity's support fragment manager under ActivateCardDialogFragment.RESULT_KEY and then shows that dialog. The month and year come back as ints in the result bundle. I pass them as strings, with the product's Code and ProductID, into an ActivateCardRequest on securityServiceClient. I reuse OverviewViewController$10 as the callback, giving it a lambda that shows CardActivationSuccessDialog on success or ActivationFailureDialog carrying the bank's message otherwise. It probably also refreshes the overview. I use a fragment result rather than a direct callback so the dialog survives recreation. SessionTimeOutException is logged through ErrorLogger, the way nearby code handles it.

Tests should sign in a user holding an unactivated card and find the row with the activation title. They should tap it, pick a date and submit. A matching date should end in the success dialog, with the row no longer showing the title. A wrong date should show the failure dialog with the bank's text, and the row should keep its title.